The scoring and screen state in the game uses names that mislead anyone reading or testing it. The "paused" state is really the wait for the next player's turn, and the "current stage" is the current player. "Row count" holds the last row's index, not a count. The menu's "active" and "finished" flags really mean the help screen and the best-score screen are showing. "Has record" and "ready" mean the results panel is up and a new best was set. Rename these so they say what they mean, with no change in behaviour.

The HUD painter has a chain of independent branches. Each one draws a full-screen overlay and clears every competing flag first, so only one overlay shows at a time. When ScoreStore.paused is set, it draws the background and "Ходит игрок " followed by getCurrentStage() + 1. When gameOver is set, it lists the score table for rows 0 through getRowCount() inclusive. If only one row exists, that list collapses to "Ваш счет:", and the record image with savedScore is added when ready is true. GameCanvas.menu.active draws MainMenu.helpTexts. menu.finished draws the saved best score, and hasRecord draws a taller panel.

Nothing here is broken at runtime. The trouble is that every one of these names points the reader somewhere wrong. "paused" is set in GameCanvas only when a run ends and another player is still to go, and the next key press clears it and starts that player's level. "Stage" is really a player index, because the prompt prints it as the player number. rowCount is numRows - 1, so the inclusive loops look like off-by-one bugs when they are correct. hasRecord is set by endRun, so it means the results panel is showing, not that a record exists. "ready" gates the record image, so it really means a new best was set. The comment "With 0 rows it shows a single line" reads as nonsense until you know the field is an index.

The way each branch wipes the other flags hints at a single screen-state value in place of a handful of booleans. That would be a real restructure, though. The clearing order in the painter, the first-match order in keyPressed, and Background's logo test all depend on the current flags. Collapsing them risks subtle behaviour changes. I keep every boolean and every assignment exactly where it is and only rename: turnPending, showResults and newRecord on ScoreStore; showHelp and showRecord on the menu; currentPlayer and lastRow with their getters and setters.

The risk in a mechanical rename is swapping two flags by mistake. In the painter's help branch, showRecord must be cleared, and the record branch must clear showHelp. The gameOver branch clears turnPending and showResults but not newRecord, because it reads newRecord right after. The results branch clears everything except itself. I'll check each branch's clear list against the old one flag by flag. I'll also reword the loop comment so it talks about the last index and one row instead of "0 rows".

Other places have to follow. The menu class behind GameCanvas.menu holds the two fields, and wherever it sets them probably needs a look. GameCanvas reads and writes these names in keyPressed, endRun and the phase-3 end-of-run branch, and its comments should talk about players and turns. ScoreStore's fields, constructor, resetTable, sortTable and accessors all need the new names. Background's logo check must keep the same three conditions. Any other callers of getRowCount or getCurrentStage need updating too, or the build breaks.

The existing players test is the right guard, and it only needs the new names. With three players chosen, getLastRow() is 2. Before each player's run, turnPending is true and getCurrentPlayer() equals that player's index. A key press then clears turnPending. Choosing two players and then four gives 1 and then 3, with a turn pending afterwards. If those assertions hold unchanged, the rename kept the behaviour intact.